Several local names in the shift statistics screen say something other than what they hold. The adapter for the per-shift services list is called `imsAdapter`, and the one for the monthly list is called `monthlyQueueAdapter`, though neither has anything to do with IMS or a queue. The misleading names make the code harder to follow. They should match what each variable holds, and behaviour should not change at all.

In ShiftStatisticsController, the services list is filled by building a ShiftStatsAdapter from an array copy of `services` and setting it on `lvServices`. The monthly list does the same: a MonthlyStatsAdapter built from `monthStats` is set on `lv_stat_month`. The local names are `imsAdapter` and `monthlyQueueAdapter`, which look copied from other screens and suggest the wrong data source. I'll rename them to `shiftStatsAdapter` and `monthlyStatsAdapter`, so each matches its adapter type. Each variable is used only on the next line, so a rename inside the method is enough. I won't touch the adapter classes or the layouts.

This goes with similar naming cleanups elsewhere: `changeLockState`'s parameter becomes `unlocked` to match what `true` does, and `applicationIsInFront` becomes `applicationIsInBackground` to match its return value. Those are renames too, and callers pass the same values. Nothing here changes runtime behaviour. The adapters still get the same array copies, and the month button check still compares `can_view_monthly_stats` to "1". No new test is needed. A build, plus a quick look that both lists still fill, confirms nothing else referenced the old names.